On the About screen and the novena prayer screen, choosing a font size from the context menu has no effect once the screen reopens. The texts come back at a size set by the screen size class. Both screens should reopen at the size the user chose.

Both activities compute a `fontSize` from the screen layout bucket; in NovenaPrayerActivity that is 30 for XLARGE, 25 for LARGE, 20 for NORMAL, 15 for SMALL, and 40 otherwise. They then pass that value to `setTextSize` on every text, with offsets such as +4 for titles and −4 for copyright. The stored choice is probably already read into `userFontSize`, but it is never applied, so the menu saves a value that nothing uses. I'll switch those `setTextSize` calls to `userFontSize` and keep the same offsets. That includes the Text2 branch, which is skipped for FORGIVE novenas. I'll leave the bucket code in place even though every branch inflates the same layout, and I'll update the comments so they say the texts no longer take that `fontSize`.

The test in FontSizeTest opens About from the main screen, chooses 24, and checks that secondPara on the next screen is 24 sp. It then opens day 1 of "NOVENA ONE EN", chooses 18, and checks Text1. The check divides the pixel size by scaledDensity. To reach the novena screen, NovenaTest's `novenas` and `tap` helpers need to lose their private modifier.